The one-week course date view sets the size of the small reminder row under each date by assuming that row's layout params are always of the LinearLayout kind. If the date container is not a LinearLayout, building the view probably fails. The reminder row should keep its full width and 9dp height whatever kind of container holds it.

Today the code adds layRemind to layDate. It then casts layRemind.getLayoutParams() to LinearLayout.LayoutParams only to assign width = MATCH_PARENT and height = ScreenUtils.dp2px(9f). Those params are created by the parent, so they are LinearLayout.LayoutParams only while layDate is a LinearLayout. If layDate is another ViewGroup, or is being changed to one, the cast probably throws a ClassCastException when the view is built. Nothing in these two lines needs weight or gravity, only width and height, and both exist on plain ViewGroup.LayoutParams. So I drop the cast and set the fields on whatever params object the parent supplied. I prefer that to building new params of a chosen type, which would again tie the code to one parent.

The LayoutParams.MATCH_PARENT constant stays. It has the same value on every LayoutParams class, so it needs no change. Other casts of the same form in this class still need a look, along with whatever layDate is now declared as. A test should inflate the view and check that layRemind ends up match_parent wide and 9dp tall, without crashing.